The hotel booking flow has no test coverage. A user on a hotel page taps "book now", picks dates, and presses next. That should open the hotel's booking page in the in-app web view, with the chosen check-in and check-out dates added to the hotel's URL. Nothing checks this today, so a regression in the date handoff or the URL format would go unnoticed. I want a test that pins this down.

The test class already drives real activities through helpers such as home(), StartDriver.next, StartDriver.idle, texts and find. I can reach the booking screen the same way the hotel page's "book now" bar does, by calling AppNavigator.openBookingDate with a hotel name and a booking URL. Opening the full POI detail page first would depend on real data, so I call the navigator directly. I use a simple URL with hotel_id=7 so the result is easy to recognise. The new activity should show the hotel name in poiNameTv. Pressing nextBtn with the default dates should then open a WebViewDialog in that activity's support fragment manager.

I don't want to hardcode dates, because the defaults probably depend on today's date. Instead I match the dialog's arguments with a pattern: the original query, followed by checkin and checkout values in yyyy-MM-dd form. This confirms the parameters are appended after the existing query with "&" rather than "?", and that they come in that order. The test needs WebViewDialog imported. The idle wait gives the dialog time to attach before I look it up.